In BaseActivity, and in BaseFragment alongside it, some local variables carry numbered names like hud2, viewModel2 and activityViewModel2. These names say nothing about what the variable holds, so the progress HUD and observer setup are hard to read. The locals should get descriptive names, with behaviour left exactly as it is.

In BaseActivity, the progress-HUD dismissal re-reads this.progressHud into hud2 after checking hud.b(), then calls a() on it. The observer setup re-reads this.viewModel into viewModel2 before observing sessionStatus. The numeral suffixes only separate these locals from the first read. I'll name them by purpose: shownHud, because it is the HUD already confirmed as showing, and sessionModel, because it is used only to observe sessionStatus. BaseFragment gets the same names for its matching spots. There, the freshly built HUD becomes newHud, since it is constructed and then assigned to this.progressHud.

This is a rename only. Every null check, the throwNpe and throwUninitializedPropertyAccessException("viewModel") calls, the early return, and the observer classes stay unchanged. The checkExpressionValueIsNotNull message string stays as it is too. Each new name has to be unique in its scope. Existing tests that cover the HUD showing and hiding and the observer registration should still pass without any change.